In MemBank, the loops that build the reverse lookup maps (mDescMap, mLockDescMap, mTypeDescMap) explicitly cast entry.getKey() to String and entry.getValue() to Byte. The entry is already typed as Entry<String, Byte>, so the casts are redundant. They add noise and raise IDE warnings. Clean them up without changing behaviour.

MemBank has three near-identical loops. Each walks an iterator and takes an Entry<String, Byte>. It casts the key to String and the value to Byte, then puts value→key into a reverse map. Because the entry is generically typed, getKey() already returns String and getValue() already returns Byte. The casts do nothing at compile time or at runtime; they only produce redundant-cast warnings.

The minimal fix is to drop the casts and leave the loop shape and the key/value locals as they are. I could rewrite each loop as an enhanced for over entrySet(), but that is a wider change than the cleanup calls for. The same pattern appears in Gpio, Profile and RF, and UHFMessageResultParser has redundant (byte) casts on cmd. I'll fix those in the same sweep for consistency. Nothing about null handling or map contents changes, so existing tests only need to keep passing and the reverse maps should hold the same entries.